Switching teams from the settings screen does not work the way switching from the team drawer does. A user who opens Settings, goes to the switch-teams page and picks another team they belong to should have their session moved to that team. The page should then close and the app should restart from the splash screen under the new team.

The drawer path already has tests for switching and leaving teams, but the settings route into `SwitchTeamsActivity` has none. That page is probably broken in two places. When `teamChangeResult` fires, its observer calls `viewModel.loadUserInfo()`. The follow-up that feeds the `userInfo` observer, which finishes the page and jumps on, is probably `getUserInfo()`, so the page never moves forward. Below that, the `LoginApi` wrappers call `AccountApi` methods by their own names. Those names do not match the endpoints their `LoginViewModel` callers mean, so the team change probably never reaches the backend's change-team call. I fix both: I point the observer at `getUserInfo()` and map each wrapper to the endpoint its caller wants. I document that mapping on `LoginApi`, because the names alone mislead. I do not rename the wrappers.

The test signs in as alice, opens `SettingActivity` and clicks `switchTeamsItem`. It then waits until the started page lists two teams and taps the first, Bob Workshop, where alice is a member. It checks three things: the page finishes, `SplashActivity` is the next activity started, and the backend session for the current token now carries team 20002. That last check proves the switch really happened on the server and not just in the UI.